A style's effective paragraph attribute reports only what the style itself sets, or whatever getProperty gives, so keys the style leaves unset come back null. It should fall back to the paragraph default, matching how the style index is read elsewhere. Otherwise callers see gaps where real defaults apply.

Right now getEffectiveAttribute in RtfElement just hands off to getProperty(key). The new comment says Node3's getProperty(int) is meant to come here, which probably means getProperty routes back into getEffectiveAttribute. So the delegation either loops, or at best never fills in a default. Either way a style that doesn't set a key reports null, while ParagraphStyle2.getStyleIndex reads a style's 1000 as its own value or else the paragraph default. I'll make getEffectiveAttribute read getDirectAttribute (the props map) first. If that's null, it returns Layout.getDefaultValue(key). I won't call getProperty at all, so there's no loop.

Edge cases. A key that is explicitly set still wins. A key with no default still yields whatever Layout.getDefaultValue returns, probably null. I still need to confirm that getProperty(int) really routes here and doesn't have its own fallback. A test should cover three things: an unset key returns Layout's default, a set key returns the style's own value, and key 1000 agrees with what getStyleIndex reads.